The graph handle API now offers a node's edge cursor and the cursor's current edge under shorter accessor names, and the new editor walks rely on them. FilteredEdgeIterator still uses the older accessors. It should use the current API so the editor code stays consistent and keeps building.

FilteredEdgeIterator takes its cursor from node.getEdgeCursor() in the constructor and rewinds it. On each step, while owner.pending is empty, it reads the edge under the cursor with current() and looks up the target's node through owner.graph. The new walks written alongside it (VisibleItemTraversal, SpanningTreeSearch) use the short cursor style, such as nodes.node(), nodes.ok() and node.index(). The older getter names are probably gone or about to be dropped, so this class has to move to the same style.

I only swap getEdgeCursor() for edges() and current() for edge(). The rewind, the pause-on-pending logic and the skipping of loops and excluded targets stay as they are. I'll check the rest of the package for other callers of the old names. No new test is needed here. The existing walk tests, and whatever already drives FilteredEdgeIterator, should confirm that edge order and filtering are unchanged.